The student-side screens (fees, learn, exams, certificates, homework, classwork, announcements, fitness test, online payment list, pay fees, payment progress and advance fee) have ViewModel factory functions in this DI file, but nothing registers them with Koin. Screens that ask Koin for these ViewModels cannot get them. They need to be resolvable through Koin like the rest of the app's ViewModels.

This file already holds private factory functions such as studentFeesViewModel, studentCertificatesViewModel and studentAdvanceFeeViewModel. Each takes a Scope and a ParametersHolder, builds its ViewModel and pulls dependencies with scope.get(). None of them is wired into a Koin module, so a koinViewModel lookup for these types has nothing to resolve. The other files are moving screens over to koinViewModel, so every ViewModel needs a definition somewhere. I'll add a module value in this file. It registers each factory with the viewModel DSL and passes the definition's scope as `this` and the parameters as `it`. The existing factories can then stay private and keep their current signatures. I name it as one numbered slice of the shared module instead of folding everything into one large module, because this file already groups its own factories.

The slice only works if the app's startKoin setup includes it. The other changed file sets that setup up, but I still need to check that this module is actually listed there. Some factories read parameters positionally, for example holder.component1() for the advance-fee one, so callers must pass parametersOf with matching values. A test should run Koin's module verification, or start Koin and resolve each of the twelve ViewModels, with required parameters supplied.